The A–Z side bar's listener contract has a name suggesting selection-mode changes, when it really reports a touched letter and whether a finger is on the bar. The transfer screens implement differently named handlers. Every screen with the bar should share one clearly named contract, so touching scrolls the list and lifting hides the hint.

`SideBarView` keeps a `ChangeSelectionCallback` listener and calls only two methods on it. It calls `onSelectionChanged(positionY, letter)` with the selected letter, and `onTouchChanged` with true on `ACTION_DOWN` and false on `ACTION_CANCEL`. The transfer fragments override `onSelectionModeChanged` and `onSideBarTouch` instead. Those names do not match what the view calls, so their scroll and hint-hiding logic probably never runs from the bar. The interface name adds to the confusion, since it has nothing to do with select mode.

I want a small `sidebar` interface named after the view, with exactly those two methods documented. I will keep it in Java next to `SideBarView` rather than add shims that forward the old method names. `SideBarView`'s field and locals switch to the new type. The four fragments change their import and supertype, and both transfer fragments rename their overrides to match. The `ChangeAppFragment` and `ChangeContactsFragment` overrides still need a look to confirm they already use these names. I also need to update the comment about the `LinearLayoutManager` cast.

A test should check that touching a letter in a transfer screen scrolls to its header. It should also check that a `-1` lookup leaves the list in place, and that `onTouchChanged(false)` hides `sideHint`.